The content action tests check more than they need to. They pin which icon the second action button shows, the exact label text of a form field, and the name recorded on the fake server, even though the confirmation message already covers that. These details break the tests on harmless changes. The tests should check only the behaviour that matters: the reply button, the form round trip and the confirmation.

The content action test does a lot already. It checks the reply button's text and its `button_icon_reply` drawable, clicks it, and follows the started `ActionActivity`. It fills the form and reads the confirmation dialog "已记录 ActionID=40 Name=张 三 Phone=010 SourceID= ZID=2". On top of that it asserts the fav icon on the second child of `actions`, the "电话" label at position 2, and `ApiServer.submissions` holding "张 三". The fav check depends on the order of the buttons and on the icon mapping. Icon choice is better pinned as plain rule checks against `ActionICON.GetICONRes`, which the new rules test does. The label check adds nothing, because the prefilled "010" and the Phone entry in the message already show the field is wired. The name is already in the dialog text, so the submission check is a duplicate.

I keep the reply icon, the click into `ActionActivity`, the five-child wait, the "010" prefill, the message text and the finish check. The same trimming goes through the account, background and main tests. The separate login/logout test folds into the menu test, which now follows the manage-account result through to `LoginActivity`.